The wallet's "Manage subscription" screen tells the user almost nothing. Its heading repeats the toolbar text, "Manage subscription", and the description shows only the raw numeric id of the user's contract type. Users should see which subscription they actually have, meaning the contract type's name as the heading and its description beneath it. They should also see the date the subscription started, in their locale's date format. Without that, the screen is useless for checking what plan you are on or since when.

Right now the controller binds tvSubscriptionTitle to the translated string for manage_subscription, the same text the toolbar already carries. Its only subscription watches viewModel.contractTypeId() and writes the integer into tvSubscriptionDescription with toString(). The view model only ever holds that id, which the presenter takes from the account status. So the screen has no source for a human-readable title, description or start date. The problem lies in the data the view model exposes, not in the layout.

I want the view model to carry the resolved contract type as a ContractScheme, plus the activation date as a string. The presenter should look up the type from userRepository.contractTypes() whenever the id changes, and read the Contract's ValidFrom from the stored user data. The controller then binds the title and description from the scheme, and drops the static translated title. I could keep the id in the controller and resolve it there, but that would drag repository calls into the view. Keeping the controller as a thin binder over relays matches how the rest of this screen is built.

For the date, I parse the string with ZonedDateTime.parse. Then I format it with toZonedLocalizedDateCustom using TimeFormatter.STANDARD and the current locale from localisationService, and insert it into the translated subscription_activation_date_pS pattern with String.format. That needs tvSubscriptionActivationDate in the layout and the new string resource. ZonedDateTime.parse throws on a value without a zone offset, so I should check that ValidFrom really arrives in that form. If the user has no contract type, or no matching scheme, nothing is emitted and the fields keep whatever the layout sets by default. A Robolectric test should sign in as a new user, open the wallet's subscriptions screen, and assert that the contract type's title, its description and the localized activation date are shown.